In the session controller, the static field that holds the running notifications task is named NOTIFICACIONS, in all capitals, as if it were a constant. It is not a constant: the code assigns it on start and resume and clears it to null on pause and stop. The name misleads readers about how the field behaves. I want it to read like an ordinary mutable field whose name says it holds a task. Behaviour must not change. This fits a wider effort to give unclear or misleading names in the project clearer Catalan ones.

Today the controller keeps one static AsyncTask<Void, Void, Void> named NOTIFICACIONS. When recording starts successfully, it runs a new NotificacionsControlador only if the field is null. Pausing cancels the task with cancel(true) and sets the field to null. Resuming starts a new task without a check, because pausing has already cleared the field. Stopping cancels and clears it again. The field changes at every step, but the upper-case name says "constant", and it names the notifications as a whole rather than the task that produces them.

I'll rename it to tascaNotificacions. That follows the lower-camel style of the neighbouring statics such as gravacioIniciada and gravacioPausada, and it says that the field holds a task. A full rewrite, for example wrapping the task in its own start and stop helpers, is tempting, but it would mix a behaviour change into what should be a pure rename. I'm leaving the logic as it is, including the unconditional start in the resume path, and touching only the identifier. Each use sits in the same conditions, with the same null checks and the same calls, so nothing changes.

The field is private, so the only uses outside this file would be reflection. Tests in this project do use getDeclaredField on private statics; there is one on SoiVeuControlador's player field, which is being renamed at the same time. So I need to search the tests for a "NOTIFICACIONS" string literal and update any I find. No new test is needed for a rename. The existing start, pause, resume and stop flows should still pass, and they show that at most one notifications task is live at a time.